The stats callback in the match stats screen is written against cryptic single-letter types and members: it implements `f_2`, overrides `a`/`b` with `d_2` and `a0` parameters, reads `response.b`, and calls `fragment.y(...)` for strings. Nobody can tell from reading it that this is a Retrofit callback, what the two methods handle, or where the toast text comes from. The class should use the standard Retrofit and Fragment names while keeping its behaviour the same, so it matches the fragments being cleaned up alongside it and can be maintained.

Right now StatsCallback implements `f_2<PojoStatsMatch>`. Its `a(d_2, a0)` method reads `response.b`. If `getSuccess()` is true, it resets `fragment.stats`. When `getMatchst()` is non-empty, it sets `matchDetail` to the first entry's match name, adds that entry, and calls `addTabs()`. In the failure branch it shows a toast using `fragment.y(R.string.api_error)`. Its `b(d_2, Throwable)` method dismisses the progress and toasts `inter_conn_weak`. The sibling fragments show the mapping: `f_2` is `retrofit2.Callback`, `d_2` is `Call`, `a0` is `Response`, and `a`/`b` are `onResponse`/`onFailure`. That makes `response.b` the body, and `y(...)` is probably the fragment's `getString`.

I'll swap in the retrofit2 imports, implement `Callback<PojoStatsMatch>`, rename the overrides, and replace `response.b` with `response.body()`. I'll also use `fragment.getString` for both toasts. I'm keeping the repeated `response.body()` calls rather than hoisting them into a local, so this stays a mechanical rename with no behaviour change.

One difference from the field access needs a look. `body()` returns null on non-2xx responses. The old field would probably have been null then too, so the surrounding try should still swallow the resulting exception the same way. I don't want to add null handling in a pure rename.

Whatever enqueues this callback, in MatchStatsFragment or elsewhere, must now call `enqueue` with this class. I still need to confirm that `context2` and `getString` exist as expected there. A test should drive `onResponse` with a successful body containing one match and check `matchDetail` text and `stats` size. It should also check that `onFailure` dismisses progress and toasts the weak-connection string.